On the "mine" tab, the fragment stays subscribed to the event bus after its view is gone. Closing the main screen leaves it registered, so it can keep receiving events and holding on to a dead screen. Taking a profile photo through the photo path also does not work: the camera result is treated like a gallery pick, so the picture is never cropped. Cancelling the camera still tries to crop a photo that was never taken. The wanted outcome is that the tab leaves the bus with its view, a taken photo goes on to cropping, and a cancelled camera does nothing.

MineFragment calls EventBus.getDefault().register(this) in onCreateView and never unregisters. The bus therefore keeps a reference to the fragment after the main screen closes, and the fragment can still receive events while it has no view. The fix that matches the registration is to unregister in onDestroyView, before calling super. That way, if the view is built again, onCreateView registers it again and the calls stay paired. Unregistering in onDestroy instead would leave a stretch where the fragment is registered but has no view. The test should open the main screen, take the mine fragment by R.id.mf_fragment_mine, close the screens, and assert that EventBus.getDefault().isRegistered(mine) is false.

The photo problem comes from TAKE_PICTURE being 0, the same value as IMAGE_REQUEST_CODE. The Javadoc even says so. A result from takePhoto lands in the gallery branch, which works from data.getData(). For a camera that was handed an output file, the data is probably null, so the call throws and the catch swallows it. I'll give TAKE_PICTURE its own value, 3, which doesn't clash with 0 or RESULT_REQUEST_CODE (2). CAMERA_REQUEST_CODE's value still needs a look to be sure it differs too. I'll also give it its own branch that crops the file at path with startPhotoZoom, and update the Javadoc to match.

resultCode is never checked today. For the camera that is a real bug: a cancel still goes to the crop, with a file that was never written. Both camera branches should act only on Activity.RESULT_OK, which needs the Activity import. I'm leaving the gallery branch as it is, since a cancelled pick already fails on null data inside the try. I'll reword the switch comment to say that a camera's resultCode must be RESULT_OK. Further tests would be worth adding: a TAKE_PICTURE result with RESULT_OK should start the crop on path, and a cancelled CAMERA_REQUEST_CODE result should start nothing.